In ProfileFragment, the variable that holds the Volley request built for the GET call is named as if it were a JSON object request, but it is a StringRequest. The misleading name confuses anyone reading or extending the networking code. The name should match the request type, with behaviour unchanged.

In this ProfileFragment method, after the connectivity check, the code gets the shared queue from CustomVolleyRequestQueue. It builds a StringRequest for a GET on url, tags it with REQUEST_TAG, and adds it to mQueue. The local variable is called jsonObjReq, which suggests a JsonObjectRequest. That name was probably carried over from a similar block. A reader could easily assume the response lambda gets a JSONObject when it actually gets a String.

The fix is a plain rename to stringRequest. I will update every use inside this block: the declaration, the setTag call and the mQueue.add call. I am not switching to a JsonObjectRequest, because that would change what the callback receives and is a separate decision. The variable is local, so nothing outside the method depends on the name. The tag, the queue, the URL and the error path stay the same. No test needs to change, because behaviour is identical and the code only needs to compile.